The result screen still calls the old analytics parameter type and reaches ads through the old controller's instance accessor. These no longer match the rest of the app's support layer, which now uses plain key/value pairs and a single ads manager. The screen needs to follow suit so the event logging and ad loading keep working under one consistent API.

In ResultFragment2 there are three call sites on the old API. The open-result event is logged through Analytics.tertiaryInstance.logEvent with an EventParam. The native ad and the banner ad are loaded through AdController.instance.get(). Elsewhere in the app, the same analytics helpers (trackFlowApp, trackAllApp) now take Kotlin Pairs, and ad calls go through AdsManager.instance. The old types are probably on their way out, so this file has to move with them. The reasonable approach is to swap each call site one for one: Pair("action_name", "open_result") for the event, and AdsManager.instance.loadNativeAd and loadBannerAd with the same arguments. Wrapping the old names to keep both paths alive would just leave two ways of doing the same thing.

The existing null handling stays exactly as it is. The native call keeps its plain cast of binding?.nativeAds to ViewGroup. The banner keeps its safe cast with as?. The feature fallback to JUNK_FILES is unchanged. I still need to check whether logEvent itself accepts Pair, and whether any imports in this file still refer to EventParam or AdController. A test should confirm that opening the result screen logs action_name=open_result and that both ad slots load with the "result_screen" name.